CryptoWithdrawInfo has no simple way to make an "empty" instance. Callers must pass every field, even when they only want what decoding gives for missing keys. Building a default instance should be easy and should match what decoding `{}` produces, as the other models will.

Today CryptoWithdrawInfo has two ways in. One constructor takes explicit values for every field. The other takes a `seen` bitmask first, for the serializer, and probably fills in each element's default when its bit is clear. Neither suits a caller that just wants every field at its default. Writing those defaults out by hand risks drifting from what a missing key really gives. I am doing the same for CryptoDepositInfo, Dashboard and Level1Previous, so the models stay consistent.

I will add a no-argument constructor that delegates to the `seen` constructor with a mask of 0. That reuses the existing defaulting logic rather than repeating it. I pass neutral placeholders: empty lists for the list slots and null for the rest. They are probably ignored anyway when every bit is clear. The BooleanSerializer and LongSerializer imports come along so the model files stay aligned, though this class may not use them yet. A test should check that the new instance equals, and hashes the same as, the result of decoding an empty JSON object with the class's serializer.